Backing up or restoring the cache database can silently destroy data. A backup first deletes the existing backup file, so if copying fails the previous backup is lost. A restore deletes the live database before copying, so a failed copy leaves no database at all. In both cases the error is only printed. Existing files should stay intact when a copy fails, and callers should be told that it failed.

In the backup path, after close(), the code calls targetFile.delete() and then FileUtils.copyFile(sourceFile, targetFile). Any IOException is only printed, so a failed or partial copy leaves a missing or truncated backup, and the caller cannot tell. Restore is worse. It calls context.deleteDatabase(extraParam) before copying sourceFile into the database path, so an IOException leaves the app with no database, again with the error swallowed. Both problems come from destroying the old file before the new one is known to be good. I will copy into a sibling file first: targetFile plus ".tmp" for backup, and ".restore" next to the database file for restore. Only after the copy succeeds do I delete the old file and renameTo the temp file into place. Keeping the temp file in the same directory makes the rename a cheap move rather than another copy.

On failure I delete the temp file, call getWritableDatabase().close() so the helper is usable again after the forced close, and throw a RuntimeException. The existing method signatures then need no change, though callers probably need a look so they catch it. One edge case remains. If the rename fails during restore, deleteDatabase has already run, so only the temp copy survives, and I just throw there. Tests should pin down that a failing copy leaves the original backup or database untouched, raises an exception, and leaves no temp file behind.